When the example app is launched under Robolectric, it runs as if it were not properly installed. The permissions its manifest requests are not granted, and its process is not named after its package. Code that depends on either behaves differently than on a device. Launching should set up that installed state first, so tests reflect real behaviour.

Today `Start.run()` builds `SkynetSplashActivity` straight away with `Robolectric.buildActivity(...).setup()`. It then follows each started activity until none starts another. Robolectric does not do what a device install does. The permissions listed in the manifest stay ungranted, and the `ApplicationInfo.processName` is probably left unset or not equal to the package name. Library code that checks permissions, or that compares the current process name to the package before initialising, would then take a different path than it does on a phone.

I'll add a small static step that runs before the splash is built. It reads `requestedPermissions` from the package info with `GET_PERMISSIONS`, grants them all through the application's shadow, and sets `processName` to the package name. Granting exactly what the manifest asks for keeps it faithful to an install, with no hand-kept list to maintain. If `requestedPermissions` can be null, that needs a check. A test should pin down that the splash flow now sees the permissions as granted.